The audio player screen has several small robustness problems. When there is nothing to describe, sharing the current track produces a "listening to" message with an empty subject. After the track info dialog, the page is always checked and flagged as new HTML, even when track info was found or the item is not a live stream. The pause blinking starts even when no playlist is playing and keeps running after the screen stops. Stopping can skip unbinding a bind that is still pending. Opening an asset crashes when there is no playlist. These should all be fixed so the screen behaves sensibly in these edge cases.

The share text is built with getString(R.string.listening_to, details) no matter what details holds, so an empty details still yields the template wrapped around nothing. I want an empty string in that case, so details.length() > 0 decides whether the template is used at all. In the track info callback, isNewHtml(audioItem.uri) is called without using its result, after showDialog(2). The intent is probably to remember a page that failed to give track data. So I guard it: the result must be null or equal to TrackInfo2.empty(), the item type must be live, and isNewHtml must say the page is new. Only then does lastBadHtml take the uri. The comparison against TrackInfo2.empty() uses ==, so it only works if empty() returns a shared instance. That still needs a check.

On service connect, blinking starts whenever the service is Paused. That is wrong when this activity is not the one playing, so I also require isPlayingPlaylist(). In the stop path, unbinding only happens when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. Checking bindRequested as well covers that. The existing reset after it probably clears bindRequested, but I should confirm. Blinking also needs stopBlinking() in teardown, next to the receiver cleanup and the clearing of cached views, so that no timer outlives the stop.

In the asset-opening block, playlist.folder is read directly. A null playlist now gives a null folder, which the existing null-or-empty branch already handles. Tests should cover: the share string is empty for empty details; lastBadHtml is set only for live items with empty info; there is no blinking while paused without a playlist; unbinding happens when a bind is pending before connect; and opening an asset with a null playlist does not crash.